DisposableListener, which detaches the phone input's validity listener, text watchers or country listener, is typed as an internal app.sync3.DisposableHandle. Compose's DisposableEffect cannot accept it as its cleanup result. It should be returnable directly as a Compose effect result, so the listeners are released when the composition leaves.

Today DisposableListener holds a kind and a PhoneInputView. Its dispose() switches on kind: 0 detaches the validity listener, 1 detaches the text watchers and text view, and any other value detaches the country listener. The class implements app.sync3.DisposableHandle, and that contract is not what androidx.compose.runtime expects from a DisposableEffect's onDispose. So wherever this listener is registered from a composable, it cannot be handed back as the effect result as it is. The fix is to make the class implement DisposableEffectResult, whose single method is dispose(). The switch body can stay exactly as it is.

Wrapping the instance in an adapter would also work, but it adds an allocation and an indirection for no gain. Other handle classes are being moved onto kotlinx.coroutines.DisposableHandle in the same sweep. I still need to check that no caller stores a DisposableListener as the old app.sync3 type. A test should confirm that disposing with kinds 0, 1 and another value detaches the matching listener, and that each runs when its effect leaves composition.